The green flower crown's model class names its root head part differently from the other cosmetic models in the mod. The butterfly, headphones and mustache items all take their head part from their model under one shared name, but the flower crown uses a longer, different one. This makes the crown the odd one out when comparing the armor-model code across items or copying the pattern to new cosmetics. Please align the crown's naming, including its comments, with the other models, without changing how the crown looks or renders in game.

Today `Modelflowercrown` declares a private final `ModelRenderer helmetArmorModel`. The constructor places it at (0, 24, 0) and attaches `subfolder` to it as a child, and every cube group hangs below that. `func_225598_a_` renders only that root part. In `getArmorModel`, a fresh `BipedModel(1.0f)` is built on each call, and its `field_78116_c` head slot is replaced with `new Modelflowercrown().helmetArmorModel`. The remaining fields are copied from the wearer and `_default`. Nothing about this behaviour is wrong. The problem is naming. The other cosmetic items read their head part as `.helmet` from `Modelbutterfly`, `Modelheadphones` and `Modelmustache`, so this file breaks the shared pattern.

I plan to rename the field to `helmet` and leave everything else alone. I considered leaving the field as it is and only tidying the call site, but that keeps the mismatch. The point is that every model exposes its head part the same way, so anyone reading `getArmorModel` across items sees identical code. The outer item class reads the field directly even though it is private. That works because `Modelflowercrown` is a nested static class, so renaming the field needs no change to its visibility. The call site already builds the model inline, so it keeps the one-line form the other items now use instead of a temporary local.

Every reference has to move together. That means the declaration, the `new ModelRenderer(this)` assignment, the `func_78793_a` pivot call, the `func_78792_a(subfolder)` child attachment, the `func_228308_a_` call inside `func_225598_a_`, and the head-slot assignment in `getArmorModel`. Three comments also mention the old name: the class Javadoc, the note above the `getArmorModel` assignment, and the note about everything hanging under the root through `subfolder`. They should say `helmet` so they don't point at a name that no longer exists. The other parts (`subfolder`, `rightflowers_r1`, `rightflowers_r2` and the rest) and all cube coordinates and texture offsets stay exactly as they are. The texture size of 64 by 64 is unchanged too.

This is a pure rename, so the check is that the project compiles and that the old name is gone from this file. In game, the crown should look the same when worn. It should sit at the same position on the head and follow sneaking and child scaling as before, since the copied state fields don't change. If there is any reflection or data-driven lookup by field name elsewhere in the mod, which seems unlikely, it still needs a look.